The bean classes that parse bundled JSON lists each read their text through a different helper: AssetUtils, AssetReader, JsonAssetReader, ConfigReader, TextLoader, and one with the unclear name oj2. We want them all to go through one consistently named loader, so the loading path is easy to find and maintain.

In ConfigBean, getList reads a resource through AssetUtils.readAsset with a name from StringDecoder.decode. It parses the text with fastjson into TypeToConfigDtoListDTO entries and appends them to a raw ArrayList. The other beans do the same job, but each uses one of these readers: AssetUtils.readAsset, AssetReader.readAsset, JsonAssetReader.read, ConfigReader.read, TextLoader.load or oj2.a. All of them take a Context and a name and return a string. Six names for one operation make it hard to tell whether they behave alike. I'm routing every call site through a single JsonLoader.load(context, name). I'm not choosing one of the existing helpers, because none of their names fits all uses and oj2 tells a reader nothing.

In ConfigBean, only the import and the call change. The decoded name, the parse target, the raw list type and the empty loop stay as they are. JsonLoader itself and any helpers that are now unused probably need a look elsewhere. I should also check that JsonLoader handles a missing resource the same way the old readers did. A test should show that each getList returns the same list as before for the same input.